The click-binding classes name the view parameter of their debouncing `doClick` handlers `p0`, an opaque name that tells a reader nothing. I want every one of these handlers to use the conventional `v` so the binding code reads plainly and consistently across activities and fragments.

In AreaDeviceActivity_ViewBinding, three views are each wired to a `DebouncingOnClickListener`. The last two are `lin_edit` and `lin_add`. Each listener's `doClick(View p0)` forwards `p0` to `target.onClick`. The name `p0` is unclear and carries no meaning. The same pattern repeats in many other binding classes, including SelectManagerActivity, FamilyListActivity, MainFragment, LoginActivity and RoomDeviceActivity. So I'll rename the parameter to `v` everywhere, which is the usual name for a view in Android click callbacks.

This is a pure rename. The listener type, the debouncing, the bound view ids and the forwarding to `onClick` all stay the same. The only risk is missing one of the two occurrences in a handler, which would fail to compile, so compiling is the real check. I'll also grep for any leftover `p0` in doClick handlers in the files that aren't open. A test only needs to confirm that tapping each bound view still reaches `onClick` with that view.